Running an ffmpeg command line through RunFFmpegCmdTask wraps the call in a deprecated Android background task, even though the editor library already does the work off the main thread. We want the command to keep running off the main thread and the listener to keep hearing how it ended, without that needless extra layer.

Today the class extends AsyncTask<Void, Void, Void>. Its doInBackground strips a leading "ffmpeg" from the command and hands the rest to EpEditor.execCmd, then returns null. EpEditor runs the command on its own worker thread and calls the OnEditorListener from there. So the AsyncTask only takes a background thread to start another one, and it ties the class to an API Android has deprecated. The fix is to stop extending AsyncTask and give the class a plain public execute() that makes the same EpEditor call. I am not moving the work to an executor of my own, because that would just bring back the same double hop. The class comment should say that EpEditor supplies the worker thread and that the listener hears back from that thread.

Callers that write new RunFFmpegCmdTask(...).setListener(...).execute() still compile. Any caller that uses executeOnExecutor, cancel or getStatus still needs a look. An AsyncTask refused a second execute; now a second call simply runs the command again, which is probably fine. A test should check three things: execute() returns without waiting for ffmpeg, the leading "ffmpeg" is stripped, and the listener's success or failure callback fires once, off the main thread.